Local broadcast registration and sending across the app goes through several helpers that are all named UrlBuilder but live in different packages (shared.broadcast.receivers.helpers, core.app.base.util, common.app.broadcast.helpers, common.app.broadcast.util). Their method names differ too. The name hides what the calls do, and the spread makes them hard to follow. Receivers and events should use LocalBroadcastManager directly, with the same action names and the same behavior.

Right now InnerPlaylistActivity's registerReceivers calls UrlBuilder.registerReceiver with the "close_tracks_activity" action, the LocalBroadcastManager instance and closeTracksActivity. LocalPlaylistSongsActivity and TracksActivity make the same call. Other screens use listenFor, registerEventReceiver, sendEvent or sendBroadcast from UrlBuilder classes in other packages. The helper adds nothing over the framework call. It probably just wraps the action in an IntentFilter and registers it. So I'll call LocalBroadcastManager.getInstance(this).registerReceiver(closeTracksActivity, new IntentFilter("close_tracks_activity")) directly and import IntentFilter. The action string must stay exactly the same, because the comment says one broadcast closes both this screen and LocalPlaylistSongsActivity. I could merge the helpers into a single class, but one more wrapper would only move the confusion somewhere else.

In this file I'll also drop the unused ImageView cast on doneBtn, since setOnClickListener lives on View. unregisterReceivers still needs a look to confirm it unregisters the same receiver from the same manager. After the edits I'll check that no file still imports any UrlBuilder. A test should pin down that sending "close_tracks_activity" still finishes both activities.